The order detail screen starts a countdown on its title when an order can be cancelled (quxiao is 1). That countdown is never stopped. It keeps ticking after the screen is closed, and reloading the detail can leave several countdowns writing to the same title. Only one countdown should run, and it should stop when the screen goes away.

Today the success callback in OrderInfoVModel creates a local CommTimer on bind.title. It passes getOverdueTime() times 1000 as the duration with a 1000 ms tick, then starts it and drops the reference. Nothing can cancel it afterwards. If the request runs again, a second timer starts alongside the first, and both keep updating the title. When the screen is destroyed the timer keeps running and holds onto the binding. I'll keep the timer in a field. Before starting a new one I cancel any existing one, and I override onDestroy to call super and then cancel. This follows the same cleanup I'm adding to the handler-based view models, such as LuckyDrawVModel and WishingWellVModel, which remove pending runnables in onDestroy.

The null checks cover the cases where quxiao was never 1 or no data has loaded yet. Cancelling a timer that has already finished should be harmless, but it's worth confirming CommTimer.cancel() accepts that. I should also check that something on the activity side actually forwards its lifecycle to onDestroy. A test should load the order twice and check that only one countdown updates the title. It should also check that no ticks arrive after onDestroy.